Opening a ticket's conversation shows nothing: nothing in the chat view model starts loading the thread. The chat screen should page through the messages as the user scrolls, and the ticket screen should get the whole history, so both screens show the conversation.

The chat view model already has a data factory, a ticketId, an executor and a chatMessages field, plus loadChatHistory for the full history in chatState. But no single entry point points the factory at the ticket and builds the paged list. So ChatActivity probably has nothing to observe, and TicketActivity's history never starts. I'll add one method that sets dataFactory.ticketId, makes a single-thread executor for fetching, and builds chatMessages with LivePagedListBuilder. Then it calls loadChatHistory, so one call from either screen starts both views. Keeping both in one method means neither screen has to know which load the other needs.

For the config I'm copying the tickets list. Placeholders are off, and both the initial load hint and the page size are 30, so page numbers line up with the server's pages. A mismatched first load would skip or repeat messages. The ticket id must be set before this is called. A test should check that the factory gets the id and that chatMessages and chatState both fill after one call.